The list number formatter reads each level's number format through methods named `getStart` and `getStartAt`. That name suggests a start value, so the comments have to explain that it really means the format. Readers are misled and the code is hard to maintain. The accessors should be named for what they return, and the formatter's output must stay exactly the same.

Today the formatter takes `props.getStart()` as the format of the current level, where 23 means mapping the level text through the numbering font. It also calls `props.getStartAt(i)` for each lower level before passing the result to `formatNumber`. A comment has to say that "start" really means "number format", which shows the name is wrong. I'd rather rename the accessors on the properties type to `getNumberFormat` and `getNumberFormatAt` than keep explaining the mismatch in comments. Renaming the formatter's local variable alone would leave the misleading name at its source, and every other caller would still have it.

Inside this class, the lower-level branch loses its temporary `start` variable and calls `getNumberFormatAt(i)` inline. The comments are reworded, and the %1.%2. example with offsets {2,3} still holds. The properties class, and any other callers of the old names, probably need the same rename; I'll search for them. Behaviour does not change, so the existing formatting tests should pass untouched. One test worth pinning down is that mixed formats across levels, plus format 23 on the current level, produce the same strings as before.